Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, and a reader has to know that 0 means private. The task is to make every such call state its mode by name. Stored preference names, keys and behaviour stay exactly the same.

In HDThreadActivity, opening a thread reads "spkey" from the intent. It then opens the "notification" preferences with getSharedPreferences("notification", 0), removes that key and commits synchronously. The literal 0 is Context.MODE_PRIVATE. Nothing is broken, but the number hides intent. One spot, InstanceIdTask, even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the bare value needs explaining.

I'm replacing 0 with Context.MODE_PRIVATE. Because the constant has the same value, the preferences file, its key and the commit stay identical. This file needs an import of android.content.Context, which it doesn't have yet. The same swap goes into Entrance, HDPmActivity, SearchGridActivity, CreatePollActivity, ObHelper, the push-settings code and FavoriateForumAdapter, adding the import wherever it is missing. In InstanceIdTask, the comment becomes redundant and goes away. No behaviour test is needed. A build is enough, plus a search that confirms no getSharedPreferences call still passes a literal mode.